ProductPosterViewModel checks for a successful response by comparing errCode against a hard-coded 10000 in two places: the store lookup and the mini-code fetch. It should use the project's shared success code instead, so these checks stay consistent with the rest of the app if that value changes.

Two places compare result.errCode with the literal 10000. One is the store result from getStoreByTmnV2, which publishes store on success or errorCode plus errorMsg on failure. The other is the fetchMiniCode result, which updates miniCode only on success and otherwise reports nothing. The comments say success here means errCode 10000 and not isSuccess(). I want to keep that meaning and avoid switching to isSuccess(), because that could treat a different set of responses as success. The goal is only to stop repeating the magic number. FieldConfig.CODE_SUCCESS looks like the shared constant for this. I still need to confirm it really equals 10000 and that FieldConfig is already imported in this file. If either is wrong, behaviour shifts without any warning.

The branches and their side effects stay exactly as they are. Only the comparison value changes, so the comments stay accurate. A test should feed both calls an errCode of 10000 and one other code. For the store call, 10000 should set store, and any other code should set errorCode. For the mini-code call, 10000 should set miniCode, and any other code should leave the previous miniCode untouched. That pins down that the constant matches the old literal.